The login screen and the other activities and fragments cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant: the lookup is generic, and the result's type is inferred from the field it is assigned to. They clutter view setup and draw lint warnings about redundant casts. Remove them throughout so view binding reads cleanly, with no change in behaviour.

In `LoginActivity` the view lookups assign into typed fields like `titleLin`, `tips`, `checkBox`, `userNameEd`, `pwdEd`, `agreementTv`, `agreementTv2`, `forgetPwdTv` and `loginBtn`. Each one uses a manual cast that repeats the field's declared type. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the assignment, so each cast is pure noise. Dropping them keeps the same runtime check: a mismatch between the layout and the field type would still throw `ClassCastException` at the assignment. This probably relies on the project compiling against an SDK or support library new enough to expose the generic signature, which I should confirm.

I'm doing the same across the sibling screens, including the `fragmentView`/`contentView`/`view` lookups in fragments. I'm also removing the redundant `(String[])` cast on `permissions.toArray(new String[1])` in the permission request. I'm leaving one thing alone: any place where the result goes into a `View`-typed local or is passed to a method needing a specific type, since inference there might not pick the intended subtype. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the login screen still prefilling `userNameEd` from `spImp.getLoginAccount()`.